Call sites can't tell what severity they log at, because the logging helper's methods have single letters: Logger.a, Logger.c, Logger.d and Logger.e. A reader of JsBridge, the bridge web client, the error actions and the fragments has to look up each letter to know whether a line is verbose chatter or a real error. This makes reviews error-prone and invites logging at the wrong level. I want the logging methods named for their severity (verbose, info, warn, error) and every caller updated. Messages, arguments and level routing must stay exactly as they are.

Today JsBridge logs its normal actions through Logger.a. Those are clearTextField, hideKeyboard, showKeyboard and the writeData byte count. Its failure paths go through Logger.e: an unrecognised action, a missing 4-byte length prefix, and a length that is negative or larger than the remaining bytes. Elsewhere, Throwable-first calls use Logger.c, such as "No user picture returned" and "Problem getting clusters". ActionForbiddenCallback uses Logger.d. From how they are used, a is verbose, c is info, d is warn and e is error. The letters carry no meaning, and that is the whole problem.

The fix is a pure rename: a becomes verbose, c becomes info, d becomes warn, e becomes error. I'm not adding descriptive wrappers that delegate to the old letters. Keeping both spellings would let new code keep using the opaque ones. I'm also not wrapping or replacing the logging calls, because every call site already passes a format string plus an Object[] of arguments, and that signature should survive untouched. The Throwable-first overload has to keep its shape under the new name, since info is called with a Throwable first. No format string, argument array or condition around a call changes. Some calls sit at odd levels, such as "onSwipe Called" at error in the card fragments. They keep their current level, because this change is not about re-levelling.

The Logger class itself still needs a look. I must rename its methods there and check for any other single-letter methods besides these four. Because the change spans many files, I'll rely on the compiler to flag any caller I miss. A useful test drives each renamed method and asserts that it reaches the same underlying level as before and passes the formatted message through unchanged. One case should cover the Throwable overload of info, so the exception still reaches the output.